Logging across the room and video code goes through several different AppLog entry points. These come from different packages and have different call shapes: AppLog.logger.logError, AppLog.logError, and AppLog.d/w. The PlayerStateCollector should log through the shared LogTools facade like the rest of the code, so logging is consistent and the scattered wrappers can be retired.

PlayerStateCollector.emit currently imports AppLog from the logging package. On each VideoState it logs through AppLog.logger.logError(view.TAG) with a lambda message. The message reports the state, whether view.ludoYouTubePlayerController is ready, and that the video UI will update. Other files in this sweep show the same problem with different shapes. Some call AppLog.logger.logError, some call AppLog.logError directly, and others call AppLog.d and AppLog.w imported from unrelated packages. I am moving all of them to com.raldelor.logtools.LogTools, which has logError, logDebug and warn taking a tag and a lazy message lambda.

Here the swap is mechanical. I replace the import, and LogTools.logError(view.TAG) takes the same lambda, so the message text and the lazy evaluation stay as they are. Nothing else in emit changes. I still need to confirm that LogTools.logError keeps the error level and the lazy-lambda signature that AppLog.logger had. A test only needs to check that emit still logs at error level under view.TAG and then carries on with the UI update.